The stream bitrate is stored in a static field on RadioService called seekPosition, even though it holds icy-br in kbps and has nothing to do with seeking. Other names around it are misleading too. The fields should be named for what they hold, so that readers and tests aren't confused.

RadioService keeps the icy-br value in a public static volatile int named seekPosition. Its own doc comment already says it is the stream's bitrate in kbps. RadioServiceUpdateRunnable writes that field from a constructor argument it calls quality, and copies it into a local named bandwidth. Its other fields are sessionId and url, but they are compared against service.sessionVersion and service.stationId. So the names disagree with what the values mean. Anyone reading the tests sees assertions on seekPosition for values like 1411 or 320 and has to guess that they mean kbps. This is a pure rename. Behaviour stays the same: the session and station guard, the static write, and the rule that keeps the previous title when the new one is empty.

I am renaming the field to bitrate and not moving it onto the instance. The runnable's comment says only that it is static and shared by all RadioService instances, and that broader change is out of scope. In the runnable I rename the fields to sessionVersion, stationId and bitrate, and I drop the redundant local copies. The tests in RadioServiceTest then assert RadioService.bitrate for the metadata thread and the update runnable paths. Any other reader of seekPosition still needs a look so that it compiles.